The card-scanning code uses static members on CaptureActivity and TRCardScan with single-letter names like b, h, c_3, j and l. At the bank-card call sites, nobody can tell what these mean. Readers cannot see which one is the engine type, which is the request code, or which is the manual-input result. Give these members descriptive names so the scan flow reads clearly. Behaviour must stay exactly the same.

Before launching the capture screen, AddBankFragment sets CaptureActivity.b to TengineID.TIDBANK and CaptureActivity.h to an empty string. It then starts the activity with CaptureActivity.c_3 as the request code. In onActivityResult it checks both resultCode and requestCode against c_3 before forwarding the card info to BankORCResultActivity under code 110. On the way back it requires resultCode to differ from TRCardScan.l. WebBridge has the same checks, and BankORCResultActivity reads the card image from CaptureActivity.j. None of these names tell you what they hold. I am renaming them by their role: engineType, extraParam, REQUEST_CODE_SCAN, RESULT_MANUAL_INPUT and takeBitmap.

I considered copying the values into local constants at each call site. I am not doing that because it would duplicate values that CaptureActivity and TRCardScan already own, and the opaque fields would stay as they are. Renaming at the source fixes every caller at once. That means the declarations in those two classes change too. Any other reader of b, h, c_3, j or l also has to move, and I still need to search the project for them. The values, the condition order and the literal 110 all stay the same. The compiler will catch a missed reference. Behaviour is worth pinning down with a check that a scan result still routes to BankORCResultActivity and that the manual-input result still bypasses the 110 handling.